Several server tests make the server fail by renaming a table out of the way and renaming it back in a finally block. Each test writes this by hand, and the temporary names do not match: some use a plain "away" and others "<table>_away". This repeated boilerplate is easy to get wrong, for example by restoring the wrong name and leaving later tests with a broken database. Tests should be able to say "run these steps without this table" in a single, consistent way.

In WorkListsTest, two tests break the server on purpose. One renames vehicles to vehicles_away, the other renames work to work_away. Each then runs its steps inside a try and renames the table back in finally. StartAndAccountsTest, WorkFlowTest and BookingsTest repeat the same pattern, and WorkFlowTest and BookingsTest rename to a bare "away". The finally is the part that matters. If a step throws or a waitFor times out and the table is not restored, every later test in the class runs against a missing table.

I'll put one helper in ServerTestBase. It takes the table name and a lambda, renames the table to table + "_away", runs the lambda, and restores the table in finally. Runnable can't throw checked exceptions, and the steps call waitFor and other throwing helpers, so I need a small functional interface whose run() throws Exception. A JUnit rule or a before/after pair would not work, because each test breaks the server only partway through, after some setup has already succeeded. With the helper, the suffix always comes from the table name. Variables captured by the lambdas, such as refresh and list, are already effectively final. Behaviour should stay the same: each test still sees the spinner stop or the "Something went wrong" text. The existing tests are enough coverage, as long as they still pass and the tables come back for the tests after them.